RESTService now exposes its clients and tokens as Kotlin properties rather than getter and setter methods. ChallengeService still reaches the sdk client through RESTService.getSdk(), which Kotlin callers can no longer use, so the challenge calls stop compiling. These are cancel, filters, listing, current and previous history, join, win and lose. Challenges should keep working exactly as before, reaching the sdk client the same way SessionService already does. Nothing else should change: the same token, the same arguments, and the same failure when the client is not set up.

Each public method in ChallengeService is a thin @JvmStatic wrapper. It fetches the sdk client with RESTService.getSdk()!! and forwards its arguments to the matching SDKAPI call, adding RESTService.sdkToken where the endpoint takes a token. Cancel, win and lose also pull challengeId out of the body with !! and use it as the path id. Nothing in these bodies depends on how the client is reached except that one accessor call.

The need comes from RESTService being reworked. The sdk client, gear client and gear token are probably now plain Kotlin properties on an object. SessionService already calls RESTService.sdk!!.createSession, and GearSession now assigns RESTService.gearToken directly instead of calling setGearToken. Kotlin does not let a Kotlin caller use the generated getSdk() getter of a Kotlin property, so every line here that says getSdk() fails to compile.

I could keep the old call sites by adding an explicit getSdk() function to RESTService. That would clash on the JVM with the getter the sdk property already generates. It would also leave two spellings for one thing, while the rest of the codebase is moving to property syntax. Java callers, if there are any, still see getSdk() from the property itself, so nothing is gained. The straightforward fix is to read RESTService.sdk in each method. The !!, the arguments and the named-argument call in getPreviousChallenges all stay as they are.

The edge cases stay the same on purpose. If the sdk client was never built, the !! on sdk still throws. A cancel, win or lose body with a null challengeId still throws before any request goes out. getChallengeFilters and the other token-taking calls still read whatever sdkToken the latest session left, including its default if no session has started. getPreviousChallenges must still leave the state filter null and send only paging and the completion date range. I also need to check that sdkToken is still readable as a property on the reworked RESTService. Beyond that, any other services that still call getSdk(), getGear() or the old setters probably need the same treatment.

A test should stub RESTService.sdk with a fake SDKAPI and confirm the calls. Each ChallengeService method should hit the expected endpoint method with the body, page, pageSize, eligibility, rank and state values it was given, plus the current sdkToken. getPreviousChallenges should pass a null state along with both dates. Cancel, win and lose should throw when challengeId is null, and any call should throw when sdk is unset.